The Application Server system-monitoring plugin raises a permanent ERROR on the network interface discard and error alarms (inbound and outbound discards, inbound and outbound errors) as soon as any of those SNMP counters is non-zero. They are cumulative counters, so a single historical discard keeps the alarm red forever, even when the interface is now healthy. Operators then learn to ignore it. The alarm should go to ERROR only when the counter has grown since the previous poll, and return to NORMAL once it stops growing. That way it reflects current trouble, not the interface's past.

Today the poller's value-handling switch treats ifInDiscardOID, ifOutDiscardOID, ifInErrorOID and ifOutErrorOID the same way: if value != 0 the alarm status is ERROR, otherwise NORMAL. These OIDs are monotonically increasing interface counters, so the comparison against zero is really asking "has this ever happened since the counter last reset", which is almost always true on a long-running server. The fix is to compare against the value seen on the previous poll instead of against zero.

That needs state that survives between polls. The script already keeps globals near the top, such as alarmUriPrefix and alarmPathPrefix. I'll add a counterLastValues array there, keyed by OID, and a small helper, counterIncreased(oid, value). It reads the previous value, stores the new one, and returns true only when a previous value exists and value - previous > 0. Keying by the full oid probably keeps separate interfaces apart, if the oid passed in carries the interface index. That is worth confirming. A helper is better than inlining the delta logic four times, and all four cases reuse it unchanged.

Edge cases matter here. On the first poll there is no previous value, so the helper reports no increase and the alarm starts NORMAL rather than flagging old totals. If the counter wraps or the agent restarts, the value drops and the difference is negative, which reads as "not increased". That misses at most one interval rather than raising a spurious error. The helper must always update the stored value, even when it returns false, so the next comparison uses the latest sample. I also need to make sure value arrives as a number. If it came in as a string, the subtraction would still coerce, but the comparison logic should be checked.

A test should pin down four things. First, the first sample yields NORMAL whatever its size. Second, an unchanged counter on the next poll yields NORMAL. Third, a growing counter yields ERROR. Fourth, a decreasing value after a reset yields NORMAL, with each OID tracked independently.